The view-binding classes look up child views through `ViewBindings.a(id, view)`. That name is cryptic and its parameter order is unclear. Lookups should use the descriptive `findChildViewById(view, id)` form, with the view first and the id second, so the bind methods read clearly. Required-view checks and their order must stay the same.

In `ItemCasinoProviderBinding.bind`, each required child (constraint_container, iv_image, shimmer) is fetched with `ViewBindings.a(id, view)` and then null-checked before the next one. The shimmer root is passed to `ItemCasinoShimmerBinding.bind`. The only thing wrong is the unclear helper name and its id-first argument order. The same pattern shows up in the other bindings being touched, such as `ItemCasinoGameBinding`, `FragmentRefillBinding` and `ItemLoyaltyLevelBinding`. So this is a mechanical rename with arguments swapped, repeated in every binding.

I swap to `findChildViewById(view, id)` in each call and leave the casts, the `id` assignments, the null checks and the nesting as they are. The missing-id reporting order therefore stays the same. The risk is swapping the arguments inconsistently. A `View, int` signature should make a wrong order fail to compile, but it still needs a look. I also need to check that no `a(...)` call remains anywhere. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing, say, iv_image still reports that id as the missing one.